The invisible-content check on elements with a variation point gives wrong answers when that variation point is read-restricted. Going through the ordinary getter probably does not show the restricted form reliably. Every element type should detect it the same way, so hidden content gets flagged.

Today mdfContainsInvisbleElementContents in MHwPinConnectorImpl first defers to the earlier checks. It then calls getInternalVariationPoint231890478() up to three times to ask two things: is the value an MDFNoReadAccessProxy, or is it an MDFObject whose hasReadAccess() is false. My suspicion is that the regular getter does not reliably hand back the proxy form that this check depends on. If so, a no-read-access variation point can slip through and the method returns false. I would rather resolve the feature through one shared routine keyed by the feature id, resolveRamcProxy(231890478), than patch each generated getter. The same test appears in many implementation classes, including MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl, and they all need identical handling. I still need to confirm that this routine is reachable from every one of those classes.

The boolean logic stays as it is. A null variation point fails both instanceof tests, so the result remains false. Tests should cover three cases: a no-read-access proxy gives true, a loaded object without read access gives true, and a readable or absent variation point gives false.